In the plant selection screen, the two layouts that switch between the plant list and the message view are held in fields named `layout1` and `layout2`. Those names say nothing about which view is which. Anyone reading the visibility logic has to look up the view IDs to know what is shown or hidden. The fields should be renamed to match the views they hold, with no change in behaviour.

The activity binds `R.id.layout_list` to `layout1` and `R.id.layout_msg` to `layout2`. Two places toggle them. After the adapter is set, an empty `SourceDateList` hides the list and shows the message layout. In `updateISHaveUPdateData`, `isupdate` true shows the message layout, and false shows the list, hides the message and calls `initData()`. The logic is correct, but at each toggle you have to remember that 1 means list and 2 means message. I'll rename the fields to `layoutList` and `layoutMsg` so they mirror the IDs. I'm not considering adding comments or helpers instead; the names alone fix the readability problem, and the behaviour stays exactly the same.

With ButterKnife, the generated `SelectPlantActivity$$ViewBinder` assigns to these fields by name in `bind` and nulls them in `unbind`. Its field strings also appear in missing-view error messages. That binder has to move with the rename, either by regenerating it or by updating it to the new names, or it won't compile. Both fields are package-private, so any other code in the package that touches `layout1` or `layout2` probably needs a check as well. A test should confirm the empty-list case still shows the message layout and that both values of `isupdate` give the same visibility states as before.